The marketing job tests carry their own copies of logic that belongs in shared helpers. Checking whether an action button such as delete is visible on a named coupon row is a private method in the test class. Opening the discount and coupon screens repeats the same steps each time: log in if the main shop screen is not on top, go to the operate tab, then open marketing tools. This makes the tests longer and lets copies drift apart. I want one place for each of these, and the coupon state tests should behave exactly as they do now.

Right now the state-tab coupon test asks a private `couponShown(name, id)` whether `coupon_list_item_click_delete` is visible on the rows for the not-started, running and expired coupons. The method finds the row with `MarketingRows.row(app, couponList(), name)`, looks up the child through `MarketingRows.id(id)`, and returns true only if that child exists and `isShown()`. This is a general row query, not something specific to coupons. So it should live next to `row` as a `MarketingRows.shown(app, list, name, id)` that takes the list as an argument. Discount rows, or any other list, can then use it too. Once that exists, the private method goes away, and the three assertions call the shared helper with `couponList()`.

`openDiscounts` and `openCoupons` each repeat the same prefix: check `app.top()` against `MainShopActivity` and call `logIn()` if it is not on top, then tap `main_shop_act_tab_operate` and `operate_frag_click_marketing_tools_layout`. I think the class already has an `openTools()` that does exactly this. I still need to confirm it has the same guard and the same taps before each opener uses it. Each opener then only taps its own layout and checks `DiscountActivity` or `CouponActivity`.

The shared `shown` must match the old behaviour in one case. When the row is missing, or the child id is missing from the row, it has to return false and not throw. Otherwise `assertFalse` on the running coupon would turn into an error. This matters because other shared helpers throw an `AssertionError` when they cannot find a view. The coupon-state test is the check here. The running coupon has no delete button, while the not-started and expired coupons do, and those assertions should pass unchanged after the move.